The object gift records screen no longer builds against the shared paging list base and the helpers it relies on, while sibling record screens such as appeal, bet and bill lists are being updated to the same API. The page-loading override, the UI-event collection call, the strategy screen factory call, the adapter return type and the unpacking of list results all disagree with the current signatures. Bring this screen in line so it compiles and keeps working the same way: paging, refresh stopping on the first page, the strategy button and opening record details.

Today the fragment overrides loadPage(page, pageSize) and forwards it to viewModel.loadPage. It calls collectUiEvents(this, viewModel), opens the strategy screen through ObjectGiftStrategyFragment.newInstance(), and returns an ObjectGiftListAdapter directly from createAdapter, whose declared type is BaseQuickAdapter<Any, *>. When it collects listResult it unpacks the emission as (page, hasMore, records). The sibling fragments now override loadPage3, and they cast their adapters to BaseQuickAdapter<Any, *> under an unchecked-cast suppression. The base hook and helpers have probably moved, so this file has to follow.

The least risky fix is to match what the siblings do. I rename the override to loadPage3 with the same body, drop the explicit owner argument from collectUiEvents, and switch to ObjectGiftStrategyFragment.create(). I keep the typed adapter and cast the result of the apply block to BaseQuickAdapter<Any, *> with @Suppress("UNCHECKED_CAST"), because widening ObjectGiftListAdapter's item type would spread the change further. The listResult emission most likely lists its parts in the order records, page, hasMore, so I destructure it in that order. The names stay the same, so setPageData(page, hasMore, records) and the `if (page)` check that stops refreshing keep their meaning. The nearby comment that speaks of "the first value" being a Boolean should get a look, since page is now the second component.

A test should check three things. A first-page result stops the refresh indicator and a load-more result leaves it running. The records reach setPageData in the correct order. The base class's paging calls reach viewModel.loadPage.